Some imports in the restaurant UI and catalog code are brought in under local aliases. In this row, `LambdaDispatcher` is imported as `ListContent`, so readers cannot easily tell which class is actually used at the call site. We want the real type names used directly, without changing behaviour.

In `RestaurantRow`, the `LazyRow` content lambda calls `ListContent(restaurant, 10)(this)`. `ListContent` is not a real class. It is an import alias for `app.init.LambdaDispatcher`, so anyone searching for usages of `LambdaDispatcher` misses this site, and the alias suggests a content type that does not exist. The same pattern shows up elsewhere: `ActionLambda` is aliased as `RestaurantUrlBlock`, and `RestaurantDayHourDetail` is aliased as `OpeningHours`. I'll drop each alias and use the real name in the same pass, so the codebase is consistent.

This is a pure rename. The constructor arguments `restaurant` and `10` stay the same, the invocation with `this` stays the same, and so do the arrangement and modifiers. The only risk is a name clash if something else in a file already declares a `LambdaDispatcher`, which still needs a quick look. I could rename the classes themselves to match the aliases, but that would touch every other user. Compiling the affected modules is the real check. Existing UI tests should pass unchanged, and no new test is needed.